The bank-return import screen, like many other screens, builds its text fields with bare numeric type codes such as 0 for text and 1 for dates. A reader has to remember what each number means, and a wrong number slips through the compiler without notice. I want every field in this screen to state its data type by name, consistent with how the rest of the application is being brought in line. The field sizes, decimals and behaviour stay as they are. This is purely a readability and maintainability cleanup.

Right now EImpRetBancario declares its header fields with JTextFieldFK constructors that take a raw integer as the first argument. The layout, file name, bank code and name, credit agency and account, service code and description, and company code and name all pass 0. The three date fields (txtDtGravArq, txtDtRetorno, txtDtCredito) pass 1. Nothing in the declaration says that 0 is a string type and 1 a date type. You only know it by reading JTextFieldPad or by having seen it before.

JTextFieldPad exposes named type constants, and sibling screens such as ERemessaCNAB, DLChequeRec and EColaborador are being moved to them. From those screens the mapping is 0 → TP_STRING, 1 → TP_DATE, 4 → TP_INTEGER and 7 → TP_DOUBLE. So I replace 0 with JTextFieldPad.TP_STRING and 1 with JTextFieldPad.TP_DATE in this file. JTextFieldFK takes the same type codes as JTextFieldPad, so those constants are the right ones. Referencing them means importing org.elsatia.componentes.JTextFieldPad here, since the file currently imports JTextFieldFK but not JTextFieldPad. Sizes (8, 100, 3, 50, 10, 20, 60) and the zero decimals stay untouched.

I could instead add local constants in this class, or overload JTextFieldFK with its own constants. Both would split the vocabulary: the sibling files already use JTextFieldPad.TP_* directly, even when constructing JTextFieldFK. Staying with the one source of truth keeps the codebase uniform. It also means a future change to a code value happens in one place.

The main risk is mapping a number to the wrong constant. I want to confirm in JTextFieldPad that TP_STRING really is 0 and TP_DATE really is 1. The other screens' conversions imply this, but I should check the definitions rather than assume. If they match, the change has no runtime effect, because the constants inline to the same values. I also want to look over the rest of this class for other bare type codes, for example fields or table columns built further down, so the screen ends up fully converted. Other files in the project get the same treatment separately.

For testing, there is no new behaviour to assert. The useful check is that the screen compiles with the new import and that the fields behave as before. The text fields should accept free text up to their sizes, and the three date fields should format and validate as dates when a return file is loaded. A simple assertion that each field's reported type equals the expected constant would pin the mapping down if such a getter exists on the component; that still needs a look.